The wearable screen reads as if it were doing the wrong things. It "starts a connection" by calling a method named like an upgrade callback (onUpgradeStateChanged). It looks up the paired ring through something named like a sync-finished event (onSyncFinished), and checks Bluetooth through onReady. Activity records expose an end time and a length in minutes as getTotalMinutes and getHours, and vital samples have getHeartRateValue and getTemperatureValue. Every call should be named for what it actually does, so the connection, analytics and activity-total logic can be read and reviewed without guessing. Behaviour must not change.

The fragment talks to the ring controller through three calls whose names describe events rather than actions. When the device is ready, it works out whether 15 minutes have passed since the last sync. It then passes that flag to controller.onUpgradeStateChanged, or passes true when the user is not gated. That call actually connects the device, with or without syncing. controller.onSyncFinished() is called repeatedly to get the paired device and its MAC address for analytics, and to decide whether the battery views are shown. controller.onReady() returns a boolean that the status button uses to choose between reconnecting and asking for Bluetooth. Nobody reading these call sites can tell what they do without opening the controller.

The model getters have the same problem. In the activity total, StatusTime.getTotalMinutes() is compared against the highest value seen so far to skip repeats and out-of-order records, so it behaves as an end time. getHours() is summed into a value that is later split as a minute count (135 becomes 2 hours and 15 minutes), so it is really a length in minutes. Calling it hours invites someone to multiply by 60. For SampleHistory, getHeartRateValue and getTemperatureValue only gate the heart-rate and temperature animations. Shorter, plain names fit better.

I'm renaming the methods at their source and updating every caller. The alternative is to add well-named wrappers beside the old names, but that leaves two names for one thing, and the misleading one keeps getting used. So the controller gets a connect method that takes the sync flag, an accessor for the paired device, and a Bluetooth-availability check. StatusTime gets an end-time getter and a duration-in-minutes getter, and SampleHistory gets heart-rate and temperature getters. The comments in the fragment that quote the old names, such as the note about the battery views staying hidden, need to follow.

This is strictly a rename, so the logic around these calls stays as it is. That covers the 15-minute threshold, the retry budget of Integer.MAX_VALUE or 2 and the check on it in the disconnect path, and zeroing the budget after one DISCONNECTED record. It also covers the seed-then-add rule in the activity total and the battery visibility decision. The disconnect path still checks for a paired device before reading its MAC address. I am not changing which paths check and which don't, since that would be a behaviour change outside this task.

Beyond the fragment, I need to update the controller class, StatusTime and SampleHistory. Any other callers of the old names probably need updating too, and anything that reads SampleHistory vitals is worth searching for, including the video call screen, which imports it. Anything that reflects on these names or serializes through getters would need a look, though I expect none does.

Tests should show that nothing moved. For the activity total, records with repeated and decreasing end times must add only the lengths of records whose end time exceeds the running maximum, on top of the first record's length, and a total of 135 must show as 2 hours and 15 minutes. The connect call should get true after 15 minutes or more since the last sync, and false before that, when gated. The battery views should be invisible when there is no paired device. The status button should reconnect when Bluetooth is available and otherwise ask for it to be enabled.